The container repository no longer fits the reworked shared model. The mapping helpers it uses now live in a different package under new names. The play-queue source and its call have changed. Episode cells and the loaded brand state use new field names. Episode identifiers now carry a pid and a vpid.

The repository should build again and keep producing the same brand page. The share message should be built from the container's media identifier, not its image template. The "multiple programmes" check should look up the play queue by the featured episode's programme pid.

Today the repository imports ArtworkMapper, CellTitleAdapter, findHeader, findDisplay and totalDuration from app.mapper, and it depends on PlayQueueDataSource.fetchPlayQueue. It builds each Episode with synopsis, customAttribution, excerpt and artwork. It passes containerId.imageUrlTemplate.value to createShareMessage. It calls hasMultipleProgrammes with cellModels.first().identifier.value. It finishes with a brand state whose two trailing flags are named isTxEpisode and isLongExcerpt, which is an unclear pair of names. All of these now point at old shapes.

The cause is the move to the app.mapping helpers and the new container models. ArtworkMapper.identifierOf now builds an EpisodeIdentifier from both id.pid.value and id.vpid.value, so there is no single value left to hand to the play-queue lookup. The pid is what identifies the programme, so hasMultipleProgrammes should take identifier.pid and call fetchProgrammeItems on the new PlayQueueSource. The header and display lookups become the header() and display() extensions. CellTitleAdapter.description maps to the tertiary title and now feeds an Episode field called description. The image goes into image, and the two booleans become loaded and playing, both false as before. In BrandState.BrandWithEpisodes the flags become isPlayingBrand and isLoadedBrand, still false. The share message should use containerId.mediaIdentifier.value, because a share needs the content's identifier, and an image URL template is the wrong input there.

I could leave thin aliases in app.mapper that forward to the new helpers, and keep that package alive. But that would keep two names for the same thing, and this class is probably one of only a few callers. Updating the call sites directly keeps one vocabulary. Since ContainerLoader now returns Result2<BrandState, ContainerEmpty>, whatever this class returns has to line up with the BrandState variants anyway.

The edge cases stay as they are. If the play-queue fetch fails, the result falls back to an empty list. The first() call relies on cellModels being non-empty at that point, as the existing comment says, and the same item becomes featuredEpisode. totalResults still falls back to displayItems.size when the pagination total is missing. The new totalDuration returns null when no playable has a duration rather than zero, so whatever reads it must still cope with null. display() can also be null, and the existing null handling after it should keep working. Other callers of the old fetchPlayQueue, and code that reads the renamed Episode fields, probably need the same update and are worth a look.

A test should check three things. First, createShareMessage receives the media identifier value together with the header title. Second, fetchProgrammeItems is called with the first cell's pid, not a combined value. Third, isBrand comes out as the negation of the multiple-programme result. It should also check that a mapped Episode carries the tertiary title as description, the mapped image template, and false for loaded and playing. Finally, the brand state's isPlayingBrand and isLoadedBrand should both be false.